Two problems show up in the service that posts the vaccine reminder notifications, the ones with the "Ok, wiem" and "Przypomnij mi" buttons. First, each time a notification is built, a new broadcast receiver for its buttons is registered, and none of them is ever unregistered. When the same reminder is shown again, the receivers pile up, and they outlive the service. Second, the notification is built without a notification channel, so on newer Android versions it may not appear at all. There should be one receiver per reminder, cleaned up when the service stops, and reminders should post on the app's channel.

Today the notification-building method creates an IntentFilter with the KEY_OK and KEY_LATER actions, each suffixed with the notification id. It then calls ContextCompat.registerReceiver with a fresh anonymous BroadcastReceiver, not exported. The existing comment states that this receiver is not unregistered there. If the same notification id is built twice, two receivers listen for the same actions, and one tap runs the handler twice. Nothing is released when the service is destroyed either, so the service context leaks its receivers.

My fix is to keep the receivers in a SparseArray keyed by notification id, since ids are ints. Before I register a new receiver for an id, I unregister the one already stored under that id, then store and register the new one. In onDestroy I walk the array and unregister every entry. I could avoid rebuilding and instead reuse the existing receiver, but the anonymous receiver captures the current notification object. Replacing it keeps the handler in step with the latest data.

One edge case is the receiver's own onReceive. If it unregisters itself or removes its entry, the map and the registration can drift apart, and onDestroy would then call unregisterReceiver on one that is already gone, which throws. I need to check the onReceive body. In the current flow the receiver stays registered after it fires, so the map stays consistent, but this is worth a look. The array field is per instance while the rest of the class uses statics, which is fine because registration happens on this service's context.

For the channel, the builder uses the deprecated constructor that takes no channel id. InternalDBHelper already has a method that creates the notification base and channel, but it is private. I make it public and call it in createNotyficationBase before I pass InternalDBHelper.NOTIFICATION_CHANNEL_ID to the builder. That way the channel exists even if the service runs before anything else has created it. Whether it is safe to call that method repeatedly depends on what it does; it probably checks first and creates the channel only if it is missing, but I should confirm.

A test should show the reminder notification being posted with its title, text, and both actions. It should also show that one tap on a button affects the database once, even after the same notification was built twice. Destroying the service through a ServiceController should leave no receivers registered for that service, which I can check with ShadowApplication's list of registered receivers.